The Robolectric tests in the order and pay packages each lean on their own package-local helper classes, OrderTests and PayTests. Both offer the same kinds of steps: start the fake server, log in, wait for a condition, click a list item and wait for a dialog. Keeping parallel copies invites drift. The test steps should come from one shared place so every screen test drives the app the same way.

Right now OrderSelectTest starts the server in its @BeforeClass through OrderTests.startServer(). It logs in with OrderTests.login(application) and, during the morning or afternoon registration windows, uses OrderTests.waitFor to poll until the select activity has started the next one. DepositTest does the same things through PayTests. AdvanceBookingTest and TodayRegistrationTest also use OrderTests.patient, clickItem and waitForDialog. Each package carries its own copy of these steps, probably with near-identical bodies, so a fix to waiting or login has to be made in more than one place.

I'm moving them into a single Steps class in a new com.brarevia.mobilehospital.host package. Every test imports it explicitly because it sits outside the order and pay packages. That means the shared methods must be public. Keeping per-package subclasses or delegating wrappers would leave the duplication in place, so I'm switching the callers directly. In this file the only edits are the import and the three call sites; the clock-dependent branches stay as they are. After that, OrderTests and PayTests probably need a look to see whether anything else still uses them. The existing tests should pass unchanged, which confirms the shared server, login and waitFor behave as before.